CellLabel is written against the old names in the UiHelper and CreateExtension.Builder APIs, and those names are being reorganised across the UI code. CellLabel must move to the new names without changing what it does: the group is sized from the label plus its expandX/expandY padding, and the background cell always matches the group's size.

Right now the constructor reads the built actors through getActor() on the builders. refreshSize and sizeChanged use the two-argument UiHelper.copySizeToAll. The helper API is changing. The plain two-argument size copy becomes copySize. ViewSizeDebugCell shows that copySizeToAll becomes a three-argument call with a different meaning. Builders expose the built actor through the actor field, which SheetGlyphXBase also uses. If I leave CellLabel on copySizeToAll, it either stops compiling or silently picks up the new meaning. So I switch both calls to copySize. I do not look for an overload.

The flow stays the same. refreshSize copies the label's size onto the group, then adds expandX and expandY. sizeChanged then pushes the group's size onto bg. The comment in refreshSize names the helper, so I update it to say copySize. A test should check that after a text change the group is the label's width plus expandX and the label's height plus expandY, and that bg ends up the same size as the group.